When a push arrives, the app should learn that its messages changed, and tapping the notification should open the push's deep link. Today this works only if something constructs the app's autopilot and push listener by hand. The push service's own startup does not wire them up. The app should take off with its autopilot as it starts, so the push service itself delivers received pushes to the app and handles notification opens. The route test should exercise that real startup path, not a hand-assembled one.

The current test builds a `UAPushListener` directly and calls `onPushReceived` on it. It then instantiates `UAAutopilot`, calls `createAirshipConfigOptions` and `onAirshipReady` itself, and only after that checks `pushManager.notificationListener`. So the test proves the pieces work when wired by hand. It does not prove the push service finds the autopilot at startup or registers the app's push listener. Those are the two things that matter on a device.

I want the autopilot declared so the push service's provider takes off with it when the application starts. `onAirshipReady` should then add the app's push listener to the push manager, alongside setting the notification listener. That means changes outside this test: the manifest entry naming the autopilot, and the listener registration in the autopilot's ready callback. Both still need a look to confirm their current state. I prefer this over keeping the manual wiring in the test, because manual wiring hides any gap in startup.

In the test, takeoff completes asynchronously, so I idle the main looper before registering the subscriber. Without that, `pushManager` might not have its listeners yet. Then I dispatch the received push to every entry in `UAirship.shared().pushManager.pushListeners`. If no listener is registered, nothing reaches the event bus and the count of `MessagesUpdatedEvent` stays at zero, not one. The notification-open assertion stays the same: it must return true, and the next started activity must carry the deep link as its data. The difference is that the listener now comes from real takeoff.